Several classes type their state flows as kotlinx's internal StateFlowImpl, and some build them through FlowKt, instead of using the public MutableStateFlow/StateFlow API. That ties callers to library internals, which can change without notice. State-holding code should depend only on the public coroutines API, with behavior unchanged.

In LinkTypeProviderUpdater, the local holding linkTypeProvider.linkTypeFlow is typed as StateFlowImpl. The code maps the active tab type's ordinal to a LinkType (2 to CHAT, 3 or 4 to INTERNAL, anything else to EXTERNAL). It then loops until the new value is stored, which amounts to a plain overwrite. Only getValue and the compare-and-set style update are used, and both belong to the public MutableStateFlow interface. So the local can become MutableStateFlow, and the import changes with it. Nothing about the mapping or the loop needs to change.

This has to be done across the codebase, not only here. The field declarations move to MutableStateFlow built through StateFlowKt.MutableStateFlow, and read-only views use asStateFlow instead of constructing ReadonlyStateFlow directly. Otherwise the declared source of this local would still be typed as StateFlowImpl. TabTypeChangeListener repeats the same mapping, so it changes the same way. The remaining unshown users of these flows still need a look. A test should check that each tab ordinal still yields the expected LinkType value in the flow.